Several composables, including the payment options skeleton, write a layout node's measure policy, composition locals and modifier through helpers on EffectUtils named identity, updater and restartEffect. Those names suggest effect-restart behaviour that these calls do not have. The node-updater calls should go through the Compose updater entry points instead, so the code reads as node property setting and matches the other layout call sites.

In the skeleton row, the composer is wrapped by EffectUtils.identity. EffectUtils.restartEffect then pushes the measure policy, the resolved composition locals and the materialized modifier into the node through the setters from uiNode. The composite key hash sits between those calls. It is written by hand only when the composer is inserting or the remembered value differs, so its setter runs only on a change. The helper names describe something else, and other files reach the same operation through EffectUtils.updater or identity. That makes the updater pattern hard to recognise and inconsistent.

I am moving the calls to ComposeJvm.Updater_constructor_impl and ComposeJvm.Updater_set_impl. ComposeJvm already supplies size_3ABfNKs and Dp_constructor_impl here. I keep the key-hash block and the order of the setters as they are, because the modifier has to be applied after the other node properties. The same edit goes into FilterTitle, BackButton, both TooltipLayout bodies and ChatBlockedInputPlaceholder. TooltipLayout drops its EffectUtils import, and I still need to check whether this file and the others have EffectUtils uses left before removing their imports. I also need to confirm that Updater_set_impl probably only invokes the setter on insert or a changed value, as the old helper likely did. A test should show that recomposing the skeleton with unchanged inputs leaves the measure policy and modifier untouched, and that first composition sets all of them.